The settings tests cover each card opening its page and storing what is set there, but the firm details card has no coverage. Nothing checks that a firm can be added with a name, tax number, e-mail, logo and signature; that the firm page shows it and stores the "show firm name" switch; or that editing can fill contact details from a phone-book contact. Without this, breakage in picking images, saving the firm, or reading contacts goes unnoticed. I want a Robolectric test that walks this flow end to end and checks what ends up stored.

The settings test class drives the real app through helpers such as AppTestSupport.startApp, card, flip, navigate, current and idle. It checks that each card opens its page and that values persist through SettingViewModel. The firm details card, R.id.ll_firm_detail, has no test. That card is the most involved one: it starts other activities for a result to pick a logo or signature image, it reads the phone book through ContactsContract, and it writes a FirmDetail that ExtraViewModel reads back.

The test follows one story. I open the card on an empty database, so the add form appears. I fill in the firm name, the GST field and the e-mail. For the logo and then the signature I tap ib_firm_image_picker, pick the matching option in the latest dialog, and answer the started activity with a file Uri. The file is a small three-byte file in the cache dir, so I can later check that the stored logo and signature paths point to files of length 3, which means the picture was copied. After OK, I check the firm_name_added toast and the stored name, GST number and tax type. I expect the tax type to default to "GSTIN No", which the test pins down.

Next I reopen the card, which should now show the firm instead of the add form. I check the name, flip switch_firm_name, and check that getFirmNameVisible is inverted instead of asserting a fixed value, since the default may change. Edit should open a page already holding the e-mail. For the contacts step I grant READ_CONTACTS through the shadow application and register a small ContentProvider under ContactsContract.AUTHORITY. It routes by URI path: contacts return id 7, phones return "555-0199", emails return an address, and anything else returns a structured postal row. The expected stored number is "5550199", so the screen probably strips the dash, and the test fixes that behaviour. I expect city Pune and zip 411001 to land in the FirmDetail, and the e-mail from the contact to replace the one typed earlier.

To feed results I use shadowOf(main).getNextStartedActivityForResult followed by receiveResult. This is better than calling the fragment's onActivityResult directly, because it exercises the actual request codes and routing through the activity. I put this in one answer helper and then idle the looper. A setText helper keeps form filling short.

The form probably has spinners, for the tax type for example. Robolectric's default spinner behaviour fires the selection listener immediately on setSelection, which can overwrite values while the page is being populated. Setting robolectric.useRealSpinnerSelection in a @Before makes selection happen at layout, as on a device. Clearing it in @After keeps it from leaking into other test classes that share the JVM. It applies to the whole class, so the existing tests also run with real spinner behaviour, and they should be checked to confirm they still pass.

Edge cases: the provider must return a row for every query the screen makes, so I give the postal path as the fallback. The picked file must exist before the result is delivered. The dialog choice has to be read from ShadowDialog.getLatestDialog after each picker click. No production code needs to change for this.